The sound effect processor corrupts audio when the incoming buffer does not start at position zero: after each chunk it moves the input to the wrong place. Reset also leaves the old native pipeline running. Audio should be processed correctly and reset should tear down cleanly.

In the processing loop I read from inputByteBuffer starting at some `position`, track how much the pipeline consumed in `sumConsumedSize`, and then set the buffer's position to `sumConsumedSize` alone. That is only right when the buffer begins at offset zero. When the caller hands a buffer whose position is non-zero, I rewind it toward the start. That re-feeds or skips samples and can desynchronize the loop's end condition. The fix is to set the position to `position + sumConsumedSize`, so it always advances relative to where reading began. A test should feed a buffer with a non-zero starting position and check that the final position equals the limit and that the output matches the same input given at offset zero.

Separately, onReset calls super.onReset() and then resetPipeline(true), but never stops or releases the existing `pipeline`. The old native resources probably linger. Before resetPipeline I stop and release it when it is non-null. I catch and log any exception so that a failing release cannot break reset, and I set the field to null in a finally block so the pipeline is rebuilt from a clean state. I still need to check that resetPipeline handles a null pipeline as expected. A test should call reset twice and confirm that processing still works afterwards.